The AP configuration code still puts explicit casts on values it pulls from collections that are already generically typed. Examples are `(VapConfig) vapConfigList.get(...)`, the NAT port-forwarding entry, VLAN ACL and MAC ACL lookups, and similar lookups in the parser, the CAPI layer and several config panels. These casts are noise left over from raw-collection days. They hide the declared types, produce redundant-cast warnings, and make the code harder to read. Please remove the casts that have become pointless, across the AP config code. Behavior should stay exactly the same.

In the TLV-building loop, every VAP is fetched with `vapConfigList.get(wlanName)` and cast to `VapConfig`. Deeper in the loop, NAT entries come from `vapc.getNatPortForwardingConfig().get(i)` and are cast to `NatPortForwardingConfig`. VLAN ACLs come from `getVlanAclConfigList().get(vlanId)` and ACLs from `getAclConfigList().get(macAddr)`, each with its own cast. The VLAN and MAC ACL loops already iterate over `keySet()` using primitive `short` and `long` loop variables. For that unboxing to compile, those maps have to be generically typed, probably as `Short` and `Long` keys mapping to the config classes. So the casts add nothing at compile time, and at runtime they only repeat a check the compiler already makes.

The cleanup is to drop the casts and leave everything else alone. I don't want to change the iteration style in the same pass. The outer loop uses a raw `Iterator` with `(String) itr.next()`, and converting it to an enhanced for over `keySet()` or `entrySet()` is tempting. That is a separate, slightly larger change, so I'll leave it as it is. The `isValid() == 1` check, the add-flag ordering (flag 0 first, then flag 1 or non-zero), and the deletion lists must keep their current semantics.

One edge case matters: removing a cast only compiles if the getter really returns a parameterized type. If a getter such as `getNatPortForwardingConfig()` returns a raw `List`, the assignment will fail to compile, and the getter's signature has to be parameterized first. I still need to check each of these getters. That includes `getVapConfigList()` on the system config and `getRadioConfigList()` on its `getApWc()` object, and the `apGroup` and `apGroupWritersHash` fields in the CAPI code. The same cleanup applies in the parser's VAP lookups and the DFS `radars.get(...)` lookup, in `Integer` unboxing from `apGroup.get(0)`, in `String` lookups from the writers hash, and in the `String[]` cast on `toArray(new String[0])`, which is redundant because that overload already returns `String[]`. It also applies to the panels that resolve a `VapConfig` by name. Null behavior stays unchanged. A cast on null passes null through, so the existing `!= null` checks and the `catch (Exception e)` around the lookup in the advanced-settings panel keep working as before.

Before this, a wrongly typed element would have thrown ClassCastException at the cast. Without the cast, the compiler inserts an equivalent checkcast at the assignment, so failure modes are essentially the same. Heap pollution from raw-typed inserts elsewhere would still surface at the same place.

Tests don't need new assertions about behavior. The main guarantee is that everything compiles with no new unchecked warnings. The existing TLV creation tests should produce byte-identical output for a VAP with NAT entries, plus VLAN and MAC ACLs with mixed add flags and change statuses. A check that the deletion lists still collect exactly the flag-0 entries with a non-zero change status would pin the ordering down.